The report screen for commercial data (komitent, putnik, exchange ratio, date from and date to) creates several numeric and date input fields by passing a bare number 4 as the text-alignment argument. Anyone reading the screen has to know or look up that 4 means right alignment, which makes the code hard to follow and easy to get wrong when fields are copied or edited. These fields should say plainly in the source that they are right-aligned. How the fields look and behave at runtime should not change.

In initComponents, txtSifrak, txtPutnik, txtOdnos, txtDatumOd and txtDatumDo are each built with SwingUtil.createSelectAllTextField(75, true, 4). The third argument is probably the horizontal alignment passed on to the text field. In Swing the value 4 is SwingConstants.RIGHT, so these fields are right-aligned, which suits numeric codes, a ratio and dates. The problem is not what happens at runtime. The problem is that a bare 4 tells a reader nothing, and it could quietly be mistyped as another int that Swing also accepts.

The fix is to pass SwingConstants.RIGHT in place of the literal and to import javax.swing.SwingConstants next to the other javax.swing imports already there. I could use JTextField.RIGHT instead, since JTextField inherits the constant and is already imported. But naming SwingConstants points straight at where the value is defined, and it is the form Swing code most often uses, so I prefer it. A local constant in this class would only move the magic number somewhere else.

Since SwingConstants.RIGHT equals 4, the compiled behaviour stays the same. The width of 75, the true flag, the documents (NumberDocument(11), NumberDocument(6), NumberDocument(3,5), DateDocument) and the listeners all stay as they are. txtOznakaValute is created before these lines in a part of the method I am not changing here, so I should check whether its call, and any other createSelectAllTextField calls in this file, also pass a numeric literal that deserves the same treatment. Other report frames in the project may well repeat the pattern too, but that belongs to separate work.

There is little to test beyond what the compiler checks. If anything, a check that these five fields report right horizontal alignment after initComponents would pin down that the intent holds. The screen should still build and show the fields right-aligned, exactly as before.